A screen that starts work in initDate can miss the broadcast announcing that the work is done. The bus picks its receivers at the moment it sends, and the screen only starts listening after initDate, initTitle and the night/day setup have run. An answer that comes back straight away is therefore never delivered to that screen. Every screen should get the answers to what it starts during setup, including its night/day switches.

Right now BaseActivity.onCreate calls findViewById, initDate and initTitle, then nightMode or daytimeMode. Only after all of that, when registerReceiver() is true, does it build the IntentFilter from setBroadcaseFilter, create the BroadcastHelper and register the receiver. A loader that initDate kicks off may send its result on the bus before onCreate gets to that block. The bus picks its receivers when it sends, not when it delivers, so the screen is not among them and the result is lost. It does not matter that delivery itself waits for the main looper.

The fix is to move the registration ahead of initDate, right after findViewById. Registering in onStart or onResume would not close the gap, because initDate still runs first. Delivery still goes through the main looper, so onReceive probably cannot fire before initDate, initTitle and the mode setup have finished. The bigger risk is subclasses: setBroadcaseFilter now runs before initDate, so any subclass whose filter depends on fields set in initDate needs a check. Unregistering in onDestroy stays as it is. I'll update the class comment to say that listening starts before initDate.

A test should start a screen whose initDate triggers an answer that is sent at once, then idle the main looper and check that the screen received it. The night/day switch test in MainActivityTest should keep passing as well.